The item-dispatch helper on fragments works, but it is hard to read. Its public flag parameter is misspelled as `aknowelege`, so any caller who passes it by name has to repeat the typo. Inside, the locals have vague names like `manager1`, `frags` and `serial` that hide which list holds the child fragments and which holds the siblings. I want the parameter spelled `acknowledge` on both the static helper and the `Fragment.dispatch` extension, with clear local names. Dispatch behaviour must not change.

Today `dispatchItem` offers the item to the activity first if it is a `FeatureFilter`, then walks the parent fragment chain. After that it joins the child manager's fragments with the parent manager's fragments, children first. It returns false if that list is empty. Otherwise it skips the fragment itself and anything that is not a `FeatureFilter`, and returns true on the first `accept`. The logic is fine. The trouble is that `manager1`/`fragments` against `manager`/`frags` reads like two copies of the same thing, and the loop variable `serial` suggests nothing. The comment talks about children and siblings, so I name the locals `childManager`, `children`, `parentManager`, `siblings` and `candidate` to match it.

The parameter rename is the only part with any reach. Java callers of the `@JvmStatic` method are unaffected because Java has no named arguments. Kotlin callers that write `aknowelege = ...` on either `dispatchItem` or the extension will stop compiling, so I need to search the project for that spelling and update those calls. I rename it on both entry points together, and the extension now forwards `acknowledge`, so the two stay consistent. Whatever the flag does in the unchanged middle of the function, I leave its use as it is apart from the name, which still needs a quick look.

Because this is a pure rename, the tests should show that behaviour is unchanged. The activity accepting short-circuits everything. Children are offered before siblings. The fragment itself is never offered the item. Non-filter fragments are skipped. Empty lists return false. One Kotlin call using the named `acknowledge` argument should compile and pass.